Several dialog-building paths in the player and account screens set window sizes, gravity, window features and toast durations with bare integers such as -2, -1, 80 and 1. A reader has to decode these. The values should read as the named Android constants they stand for, and the behaviour should stay exactly as it is.

In StreamCheckObserver, the dialog's createPlaylistParam has its width and height set to -2. A nearby comment explains that this means WRAP_CONTENT. The same pattern appears in sibling classes like MediaAvailabilityObserver and WatchClickListener2. Elsewhere, 1 is passed to requestWindowFeature, 80 is used as gravity, and 0 is the toast duration. Nothing is broken. The literals just hide intent and are easy to mistype. I'll replace them with ViewGroup.LayoutParams.WRAP_CONTENT, and with MATCH_PARENT where -1 appears, importing ViewGroup. These compile to the same values, so window sizing doesn't change. I'm choosing ViewGroup.LayoutParams over WindowManager.LayoutParams mainly because the field is inherited and I want one spelling across all call sites.

The comment about -2 can stay, or I can trim it later. Its first sentence no longer explains anything the code doesn't already say. The other dialog sites need the same treatment so the style stays consistent, and any remaining ones still need a look. There's no behaviour to pin down with tests. A quick check that the dialog still shows at content size is enough.